AWSManager's upload helpers take their scope as a type named `f0_2`, and they start work through methods called `k` and `G`, imported from the packages `nh` and `rk`. Nobody reading `uploadAudio` or `uploadLoraFiles` can tell what the scope is or how the coroutines start. Callers have to pass this same unclear type. The wanted result is that both functions accept an ordinary kotlinx `CoroutineScope` and read plainly as concurrent uploads. What they do must not change: the same S3 keys, the same callbacks, and results in the same order.

Both upload functions receive `viewModelScope: f0_2`. Each one calls `k { ... }` to start the S3 upload, and the value it returns is later `await()`ed. Inside a separate `G { ... }` block the code awaits that result and passes it to `onSuccess`. From that usage, `k` is probably `async` and `G` is probably `launch`, and `f0_2` is probably a `CoroutineScope`. The names themselves say none of this. In `uploadLoraFiles`, each path becomes a deferred upload, and the results are awaited in `filePaths` order. That order is what keeps the returned keys aligned with the input paths.

I'll change the parameter type to `kotlinx.coroutines.CoroutineScope` and call `async` and `launch` directly. I am not adding a local alias for the odd names. The rest of the codebase is already moving to the plain kotlinx types: `appScope` and `CharacterStatusHelper.scope` are being made `CoroutineScope`. Nothing else changes. Key construction stays `audio_chat/$userId/$timestamp$random.mp3`, with `onError` still forwarded to `uploadFile` and `onSuccess` still optional and called only after the await. One thing to confirm is that `onSuccess` still receives whatever `uploadFile` returns, including on failure.

Every caller passes `viewModelScope`, so each call site needs a look to make sure it supplies a real `CoroutineScope`. A test should pin two things down. First, `uploadAudio` passes the awaited result to `onSuccess` exactly once. Second, `uploadLoraFiles` returns results in the same order as the input paths even when the uploads finish out of order. It should also check that matching `ImgInfo` entries get their `key` assigned.